The widget and panel classes mark their inflater and container parameters with an annotation imported as android.support.annotation.ae. That name is unclear to readers. Lint and IDE nullness checks may also not recognise it. These parameters should carry the standard non-null annotation from the support annotations package. That way the contract stays obvious and tooling can flag null arguments at call sites.

Right now BestMatchView's constructor, its createView override and the private onItemClick helper all tag their LayoutInflater and ViewGroup parameters with @ae, imported from android.support.annotation. The same annotation appears on the BaseView and BaseWidget constructors and abstract createView signatures, and on subclasses such as LoadingWidget, FortuneAdWidget, DiscoveryAdWidget, CharCompButtonWidget, DailyTipsWidget and DiscoveryItemWidget. Nothing at runtime reads the annotation. The intent is plainly "must not be null": onItemClick even casts the container's context to an Activity. So replacing ae with NonNull changes no behaviour, and the code bodies stay as they are.

I could change only BestMatchView. But leaving base classes and overrides with mismatched annotations is confusing, and nullness inspections can report an override whose parameter annotations differ from its parent's. So I'll swap the import and every use in both widget hierarchies together. I also still need to search the rest of the project for any remaining ae import, since one leftover would keep the odd name alive. There is no runtime effect to test. The real check is that the project compiles and that lint no longer shows the unknown annotation.